The redeem screen does not reliably show loaded data. After redemption info arrives, and after switching between the balance and Yibao options, the due date and return-range date can stay stale. The loading-status binding must also agree with the type the models now use.

Right now this getter class imports LoadFrameLayout and declares getLoadingStatusValue as returning the nested LoadFrameLayout.LoadStatus. It simply hands back presentationModel.model.getLoadingStatus(). FTRedeemModel is moving its shared status object to LoadFrameLayout$LoadStatus, with readable status and count fields in place of a and b. Once it does, this getter's declared return type no longer matches what the model returns. So I retype it and its import to the same class. The descriptor created in FTRedeemModel$$PM for "loadingStatus" has to use that class too, or the binding reports the wrong property type. GroupInvestDetailModel and its $$PM share the same status type, so they change in step.

The behavioural part lives in the model. I call refreshPresentationModel after a successful load, and I fire "dueDate" and "returnRangeDate" changes when the option toggles. A test should check three things: the loadingStatus property type, that getValue returns the same mutable instance each time, and that after success the status is FINISH and the date properties reflect the loaded info.